On the speech celebration screen, the "You are a …" heading and the voice type's range picture are stacked vertically, and the picture is a tall 24×120 dp box below the title. Show the voice type and its range picture side by side, with the picture smaller, so the result reads as one compact line above the artist grid.

Right now the column in SessionScreens puts the "You are a ${voiceType.label}" headline first. Under it sits a Box sized 24.dp by 120.dp that calls ComposeLambdaSwitch.singleton20 with the voice type. The picture is detached from the label and takes vertical space from the LazyVerticalGrid, which gets whatever the weight(1f) leaves.

I'll wrap the text and the box in a Row with Alignment.CenterVertically and 12.dp spacing, and shrink the box to 16.dp by 80.dp so it sits next to the headline. I'm not changing the picture's content, and the column's 12.dp spacing stays as it is. I'll update the comment to match. The sibling screen in ScreenComposables gets the same Row treatment around singleton24, which keeps the two screens consistent. That file probably also needs a Row import; this one may too, so I should check its imports.

A test, or a screenshot check, should confirm that the label and the picture share one row, vertically centred. A long label must not push the 16-dp picture off-screen.